The PermissionUtils tests each spell out the comma-joined camera and record-audio permission string themselves, in four separate places. That duplication makes the tests harder to read, and they can drift apart if one copy is edited and the others are not. All of them should use one shared definition of that input, with each test's behaviour staying exactly as it is.

Three tests in PermissionUtilsTest pass the same input to PermissionUtils. They build it inline as CAMERA + "," + RECORD_AUDIO: twice in checkIsTrueOnlyWhenEveryNameIsGranted, once in requestAsksOnlyForMissingNamesWithCode200, and once in requestAsksNothingWhenAllAreGranted. The repetition hides the fact that every test works on the same two-name list. I will hoist it into a private static final String NAMES on the test class and reference that in all four calls. A static constant fits because it comes only from the Manifest permission constants and needs no per-test state, unlike the activity field, which depends on Robolectric setup.

I am not touching the expectations. The grant helper still takes its permissions individually. requestAsksOnlyForMissingNamesWithCode200 still asserts that only RECORD_AUDIO is requested and that the request code is 200. The test for everything being granted still expects no last requested permission. I also keep the string built with the comma separator rather than writing a literal, so the test still exercises PermissionUtils' splitting of a comma-separated list. Nothing outside this test file needs to change. The point to check is that every test sees the identical string it built before, so the pass/fail behaviour of each test is unchanged.